Across the app, null checks and "property not initialized" failures go through a helper class with unclear, single-letter method names. Anyone reading the main activity or the fragments cannot tell what those calls do without opening the helper. The goal is to use the Kotlin runtime's own, clearly named null-check helpers everywhere instead. Null checks, failure points and diagnostic message strings should stay as they are, so that a crash still names the same parameter, expression or property. The code should become readable without changing behaviour.

Every null guard in the main activity's onCreate, onOptionsItemSelected and onResume goes through d_2 from the h.k.b package. The names are unclear, but the pattern shows what each method does. d_2.f is applied to incoming parameters such as menuItem, plus this under "activity" and "context". d_2.b is applied to the results of findViewById, getWindowManager, getSupportFragmentManager, getString and Uri.parse, each with a string that echoes the expression. d_2.j takes a property name like "mViewPagerAdapter" and is always followed by throw null. In VideoListFragment, d_2.i() guards getActivity() returning null, also followed by throw null.

Those four roles correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe in kotlin.jvm.internal. The app already depends on Kotlin runtime pieces; PreviewImageActivity imports kotlin.text.StringsKt. So pointing at Intrinsics adds names a reader recognises, not a new concept. I could instead rename d_2's methods in place. That would keep a private copy of something the runtime already ships, though, and every other file using d_2 would still need editing. Calling Intrinsics directly is the smaller long-term surface.

The argument strings have to carry over verbatim, including the truncated ones with the ellipsis character, such as "AdSize.getCurrentOrienta\u2026AdSize(activity, adWidth)". They end up in exception messages and are the only clue a crash report gives. The throw null after each uninitialized-property or NPE call also stays. The compiler does not know the helper never returns, so the statement keeps control flow and definite assignment valid. I am not touching f.h.b.d_2.K(this, EmptyAdListener.INSTANCE). It lives in a different package, does something unrelated to null checks, and its meaning is unclear enough that it deserves its own look.

Whether the exception types match exactly is worth confirming before I swap. d_2.f and d_2.b probably throw the same kinds of exception as their Intrinsics counterparts, but I should read d_2 to be sure. Code that catches a specific type would notice a difference. The checks on this are trivially non-null and never fire, so they are harmless either way.

The same substitution has to happen everywhere d_2 is imported. That covers VideoListFragment, TabSelectListener, HouseAds and VideoRepository. PreviewImageActivity calls h.k.b.d_2.f by its fully qualified name, so it needs a new import rather than a replaced one, and there are further files beyond these. I also need to confirm the Kotlin stdlib is a declared dependency, not just reachable transitively, since these calls now bind to it at compile time. Once nothing references h.k.b.d_2 it may be removable, but I will search the whole project before deleting it.

For tests, the useful thing to pin down is that the failure surface is unchanged. Calling onOptionsItemSelected with a null item should still throw, with a message naming "item". A fragment's onResume before onCreateView should still fail with an uninitialized-property error naming "mVideosAdapter". Constructing VideoRepository with a null context should fail naming "context". Beyond that, a normal launch of the main activity should still build the pager and load the banner, showing the swap did not alter the happy path.